On the login screen, the bottom padding of the flexbox button area is calculated from the status bar height, even though the content sits at the bottom of an edge-to-edge window. When the navigation bar's height differs from the status bar's (gesture versus three-button navigation, some devices), the bottom content is either padded too much or overlaps the navigation bar. The gap should equal the default margin plus the real bottom navigation inset.

Right now LoginActivity sets flexboxLayout's bottom padding once, to dp(48) plus ScreenUtils.statusBarHeight. The comment says this is needed because the window is drawn edge to edge. But the layout is at the bottom, so the inset that matters is the navigation bar, not the status bar. The status bar height only happens to be close on some devices. It is wrong with gesture navigation, where the bar is thin, and with three-button navigation, where it is taller. Reading it once also misses inset changes.

I will keep the defaultMargin padding as an initial value. Then I will attach a ViewCompat window insets listener to flexboxLayout that sets the bottom padding to defaultMargin plus the bottom of the navigationBars insets. The listener returns the insets unconsumed so other views still receive them. A listener fits better than swapping in a different ScreenUtils helper, because it reads the real current insets and runs again when they change, for example on rotation. Left and right padding stay at zero, as they are today. The comment needs updating to match. The ScreenUtils import may now be unused here, which still needs a check. A test should confirm that the bottom padding equals 48dp plus the navigation bar inset under both gesture and button navigation.